The course-list test deletes a favourited course by clicking the dialog's positive button directly. The click's follow-up runs through the main looper, so the test can race it. Confirming an alert in tests should go through one shared helper that lets the press land fully, as the accounts tests need too.

Right now the test removes a favourited course like this: it taps the swiped row's remove button, waits for the "确认删除收藏课程？" alert, and calls performClick on the positive button. The dialog doesn't run the listener in that call. It hands the press on through the main looper. So the deletion may not have run when awaitRows(list, 3) starts, and the test leans on awaitRows polling to cover the gap. I'd rather the confirm step itself finish the job, so the row count and the later GET_COLLECT_COURSE check (expecting 4 left) follow a press that has really been handled.

I'll put a static press(AlertDialog, int which) in AppTest, next to awaitAlert. It clicks the button and then idles the main looper. I'm choosing that over sprinkling idle calls in each test, because the new account tests will confirm dialogs the same way. The call site then becomes a single press(awaitAlert(...), BUTTON_POSITIVE). The test should still show 3 rows afterward and 4 collected courses on the server.